The track-info result handler for the station screen no longer fits the rewritten station activity or the renamed track-info and audio-item fields. It should fill dialog 2 with the artist, album, year and the row's description. A missing result should still open the dialog with blank fields, the same as the fallback path.

Right now the listener implements `onTrackInfoResult`, reads `primaryText`, `secondaryText` and `extraText` from the `TrackInfo`, and reads `item.details`. To clear the pending task and refresh the views it calls numbered static helpers on `Audio535536`, and what those do is unclear. The activity now holds the task and the track fields as package-visible members. The callback is `onTrackInfo`, `TrackInfo` exposes `artist`, `album` and `year`, and the audio item exposes `description`. So I'm switching to the new names and calling plain instance methods: one that clears the task, and `updateTrackInfoViews`. The fallback runnable needs the same edit, so both paths clear state and refresh views the same way. The extra numbered call the listener made after the refresh goes away too, with the fallback's two cleanup calls reduced to one, so I need to confirm that clearing the task in one step is enough.

The order stays the same. Dialog 3 is removed first, then the fields are set, `trackNote` is blanked, `trackInfoShown` is set, and dialog 2 is shown. A test should pin two cases. A null `TrackInfo` still shows dialog 2 with empty artist, album and year. A real result maps artist, album and year into the primary, secondary and extra texts, in that order.